In the init methods of CustomClassLabelView and CustomClassDownloadLabelView, the inflated layout is held in a local variable named `inflate`. That reads like the method it shadows and says nothing about what it holds. Rename it so both views read clearly and stay consistent, with no change in behavior.

In CustomClassLabelView.init, the code inflates R.layout.custom_class_label_view into a local called `inflate`. It then looks up rv_class_item, tv_class_label_name and iv_material_switch on it and adds it as a child with addView. The name is the trouble: `inflate.findViewById` reads like a call on the static View.inflate rather than on the inflated view. I'll rename the local to `labelView`, which says it is the root of the label layout. This is purely a local rename, so the lookups, the null parent and the addView call all stay the same.

CustomClassDownloadLabelView inflates the same layout in the same pattern. It also sets tvLabelName to "共享资料" and has no ivUnfold lookup. I'll make the same rename there so the two stay parallel. Behavior doesn't change, so no new test is needed. A build plus a quick look at both views rendering is enough.